When the jackpot banner in JackpotView schedules its next rotation, it cancels every pending callback and message on the shared UI handler. Other views' and components' work on that thread can be silently dropped. Rescheduling should cancel only this view's own previous rotation, so only one loop runs.

Right now the rotation runnable is scheduled through the view's handler, and before posting it calls handler.removeCallbacksAndMessages(null). For a view attached to a window, that handler is probably the main-thread handler shared with the rest of the UI. Passing null with no token wipes everything queued on it, not just our rotation. The comment says the intent is to keep a single loop. The blast radius is far wider than that. Also, handler can be null when the view isn't attached, which would crash.

I'll remember the runnable I scheduled in a pendingRotation field. Before posting a new one I'll call removeCallbacks(pendingRotation), then post(r) using the View's own methods. Those target only that runnable and cope with a detached view. removeCallbacks accepts null on the first call. A test should check that an unrelated runnable posted before a reschedule still runs, and that repeated scheduling leaves exactly one rotation pending. Whether detaching should also clear pendingRotation still needs a look.